The SDK's resource setup does nothing right now: `ResourceManager.init()` is an empty placeholder. The SDK needs its own resource directory, `ucgamesdk`, under the app's files directory, so later code has a place to store files. Setup should also log where that directory is.

Today `ResourceManager.init()` has an empty body. The class also carries wildcard imports of Android, `java.io`, `java.util` and `org.json` packages, none of which it uses. Callers that run `init()` at startup therefore get no directory at all. I will build the path from `GlobalVars.context.getFilesDir()` plus `ucgamesdk` and call `mkdirs()`. I chose `mkdirs()` over `mkdir()` so the directory is created even if a parent is missing. It is also a harmless no-op when the directory already exists.

I ignore the boolean that `mkdirs()` returns. A second run returns false even though the directory exists, so that value alone would be a misleading error signal. Instead I log the absolute path through `Logger.debug` under the class name as TAG.

One edge case: `GlobalVars.context` must already be set before `init()` runs. I probably need to check the call order. The imports shrink to `File`, `GlobalVars` and `Logger`.

A test should pin down two things: after `init()` the directory exists under the files dir, and calling it twice does not fail.